When an augmented image stops being tracked and is later detected again, the old level stays in the AR scene while a new one is spawned, so the player sees duplicate levels piling up. A re-detected image should leave exactly one fresh level in the scene.

Right now the STOPPED case in the tracking loop only drops the entry from imageMap. That does let the containsKey check spawn a new ObjectSpawner when the image comes back. But nothing detaches the old spawner from the scene, so its node stays under arFragment's scene. After a stop and a re-track there are two levels, and the existing test even asserts a count of 2, which captures the bug rather than the intent. The map and the scene need to stay in step.

The fix is to take the spawner that imageMap.remove returns and remove it from the scene with removeChild. That is simpler than keeping a separate list of nodes to clean up. I guard against null because a STOPPED event can arrive for an image that never got a spawner. I also update the comment on the imageMap field. The test should check that one level remains after STOPPED then TRACKING, and that it is a different node from the first one.